The sharpness history used for touch-focus decisions is updated on the frame-processing path while the touch-focus checks clear or read it from another thread. This can corrupt the history or throw during iteration. Updates and reads of the history need to be consistent with each other.

Right now the sharpness-tracking block lazily creates `sharpnessHistory` as a `LinkedList`. When the list already holds 30 or more entries it drops the oldest. It then appends the new value and sets `lastSharpness`, all without holding any lock. The comment I'm adding assumes the touch-focus check methods hold the instance lock while they clear or read this list; that still needs confirming, and the methods probably need to be `synchronized` on `this` if they aren't. A plain `LinkedList` mutated concurrently with iteration or `clear()` can throw `ConcurrentModificationException` or lose entries.

I'll guard the whole block (null check, size trim, add and `lastSharpness` write) with `synchronized (this)` so it matches the readers' monitor. A concurrent collection wouldn't make the check-trim-add sequence atomic, and it wouldn't cover `lastSharpness`. The `scanService` call stays outside the lock to keep the critical section short. A test should run frame updates alongside touch-focus clear and read calls and check that nothing throws and that the history never exceeds 30 entries.